The saved searches screen no longer builds against the current shared code. It refers to fields on the saved-search model, a colour resource holder, a bounded integer parser, the screen-density value and fragment transaction calls by names that don't exist in the shared model and utilities any more. The screen needs to read and write saved searches through the current model fields, with no change to what users see. That covers alert toggling, newest-first ordering, "last checked" and "saved" times, new-post badges, stale icons and editing. Saved searches must also keep loading and saving correctly.

Right now this activity treats a saved search as a PostSummary with dedicated fields: an alert flag, a saved time, a last-checked time, a new-post counter, a serialized search blob and a display title. The shared model now stores a saved search in its general-purpose slots. The mapping is: the alert toggle lives in flagged, the save time in postedAt, the last check in expiresAt, and the new-post count in imageCount. The serialized ListingSource lives in title, and the user-visible name lives in description. Every read and write here has to follow that mapping, or the screen won't compile. A wrong mapping would also silently corrupt stored searches.

The mapping has to be consistent across every path. toggleAlert flips and stores flagged. The sort key for newest-first ordering is postedAt plus the index. openSearch captures the previous expiresAt as the last-checked value, stamps expiresAt with the current time and zeroes imageCount. The collapsed row shows the badge when imageCount is above zero. It formats "last checked" from expiresAt and "saved" from postedAt. It picks the stale icon from the age of expiresAt against the existing 24 hour, 1 hour and 15 minute thresholds. The expanded row builds its ListingSource from title and fills the title editor from description. The save path writes the editor text back to description and the re-serialized ListingSource back to title. The trap is that "title" changes meaning: it now holds search data, not the display name. A leftover use of the old meaning would feed a display name into ListingSource.

The other renames are mechanical. The accent colour comes from ColorIds. Index parsing uses parseIntBounded with the same default and bounds, so dropping indices at or past the store size still holds. Dp/px conversion uses screenDensity with the same rounding. The fragment transaction calls use add, remove and commit. The short names b, h and e in the current code are unclear, and the readable calls state the intent directly.

There is one behavioural fix I am making on purpose. The settings fragment is attached from getView through runOnUiThread. getView already runs on the UI thread, so the runnable runs at once, in the middle of binding, and then calls executePendingTransactions re-entrantly. The comment inside that runnable already assumes it is posted and may run after the row is rebound, and the container check exists for that case. Posting through listView.post makes the code match that assumption: the fragment is added after the current layout pass, when the holder view is really attached. The removal path in the collapsed branch still uses runOnUiThread, and that path probably needs a separate look.

Beyond this file, SearchStore serialization and anything else that creates or reads saved searches, such as background checkers that bump the new-post count, must use the same field mapping. Otherwise stored data written by one side will be misread by the other. I also need to check how existing stored searches load under the new fields.

A test should pin down several behaviours. Toggling an alert flips flagged and persists it. Opening a search resets expiresAt to roughly now and imageCount to zero. Ordering is newest postedAt first. The stale icon choice follows the thresholds on expiresAt. Saving an edited row puts the typed name in description and a ListingSource serialization in title, and that serialization parses back to the edited query and filters. Expanding a row should attach the settings fragment exactly once, after binding.